The sticker image-URL helper is referenced under different names and packages across the app: this screen uses utils.ImageUrlProvider, while other code uses images.ImageUrls. Every caller should use one shared helper in a single agreed package, so there is only one place to look when sticker image URLs need attention.

In StickersScreenKt, the code that builds the sticker pack's preview image request sets imageRequest.c to a URL it gets from ImageUrlProvider.Companion.getImageUrl, which it imports from utils. It passes the image file of the first sticker in the pack. At least one other file gets the same kind of helper from images.ImageUrls. Having two names for one job is the problem. The plan is to keep ImageUrls, place it in helpers, and point every caller at helpers.ImageUrls. That only works if its Companion.getImageUrl has the same signature and return value as the old provider, which I still need to check. Adding a third wrapper would only make the spread worse.

Elsewhere, the remaining callers and the helper's own package declaration have to move as well. Any stale reference to utils.ImageUrlProvider or images.ImageUrls will fail to compile. A test should check that the preview URL for a given image file does not change. The existing comment still holds: get(0) throws IndexOutOfBoundsException when the sticker list is empty. I am not changing that behaviour here.